In SubscribeDoorActivity, tapping a day button in the appointment date picker can crash the app when the server returns fewer days than expected. Each button reads the time slots for its own day. The check before that only confirms the list is non-empty, so a short list throws an index error instead of being handled. The wanted behaviour is that a button whose day is missing from the response leaves the picker alone. When the data is there, the slots and date should load as they do now. SubscribeShopActivity has the same picker and needs the same fix.

In SubscribeDoorActivity, each day button fires a request. The onSuccess callback checks that subscribePopupBeans.getData() is not null and that its size is greater than 0. Then it clears mDataList, fills it from the DtimeList at a fixed index, and sets yydate from that entry's getDateall(). The indices run from 1 through 6, one per button, but all of them are guarded by the same size()>0 test. The guard proves only that index 0 exists. If the server sends back, say, three days, tapping the fifth or sixth button calls get(4) or get(5) on a list that is too short and throws an IndexOutOfBoundsException inside the callback.

The fix is to make each guard match the index it reads. The branch that reads get(1) needs size()>1, the one reading get(2) needs size()>2, and so on up to size()>6 for get(6). This keeps the current shape of the code and closes the gap exactly where the list is accessed. I am not folding the six near-identical callbacks into one parameterised method. That would be cleaner, but it is a larger refactor than this fix needs. Keeping each guard next to its own get() also makes a mismatch easy to spot.

When the list is too short, the branch now does nothing. mDataList is not cleared and yydate keeps its previous value, so the picker keeps showing whatever it showed before. Whether the user should instead see an empty state or a message is a separate question. The code after the if block still needs a look to confirm it does not assume yydate or mDataList were just refreshed. A null getData() was already handled, and nothing changes there. The button that reads index 0, if it exists, is probably already correctly guarded by size()>0, since that condition matches index 0.

SubscribeShopActivity has the same pattern, with fixed indices 1, 2, 3 and onward behind size()>0 checks. It gets the same index-matched guards, so both activities behave the same when the server returns fewer days than there are buttons. It is worth checking whether any other screen uses SubscribePopupBeans with hard-coded indices.

A test should feed each onSuccess handler a response whose data list has exactly N entries. For buttons whose index is below N, it should assert that mDataList and yydate are filled from that index. For buttons whose index is N or above, it should assert that no exception is thrown and that mDataList and yydate are left untouched. The boundary case matters most. For the button reading get(k), a list of size k must be skipped and a list of size k+1 must be used.